In ShortcutTrigger, the local variable that holds the "enable"/"disable" value picked for an arrive-place option is named `str`, which says nothing about what it holds. Give it a name that says it is the switch value. This is part of a wider cleanup of vague names like `str` and `p1` across the codebase, and behaviour must stay exactly the same.

Inside ShortcutTrigger, a `when (index)` maps indices 0 and 1 to "enable", and the existing comment says index 2 maps to disable and any other index gives null. The result goes into a local `str`, which is later assigned to `configBean.itemValue`. Next to it, `configBean.index` is set, and `configBean.time` is looked up in `arrivePLaceOptionsMap`, falling back to -1. The name `str` only repeats the type and hides the fact that the value is the on/off state of the switch.

I rename it to `switchValue` and update its one use in the `itemValue` assignment. I keep it as a nullable `var` and leave the `when` branches, the comment and the map lookup unchanged, because this is a rename only. The same cleanup renames `str` and `p1` parameters elsewhere. No new test is needed. Existing coverage should keep showing that index 0 or 1 gives "enable", and that an unmapped index gives a null `itemValue` and time -1.